WiTrackSearch fetches the location service by reading a static constant through a Context instance, getBaseContext().LOCATION_SERVICE. This draws a lint warning. It also makes the code read as if the value depended on that particular object. The lookup should name the constant through its class, matching how the rest of the app does it, with no change in behaviour.

In WiTrackSearch the LocationManager comes from getBaseContext().getSystemService(getBaseContext().LOCATION_SERVICE). LOCATION_SERVICE is a static field on Context, so the instance call only serves as a qualifier. The compiler resolves it to the same constant and the service returned is identical. The only problems are the static-access-via-instance warning and the misleading style. WiTrackService already writes Context.LOCATION_SERVICE, so I am matching the existing idiom. I am not switching to a shorter form like an unqualified LOCATION_SERVICE inherited through Activity. That would also compile, but it reads less clearly next to the getBaseContext() receiver.

To use the class name I need to import android.content.Context here. Nothing else in this activity changes. The PendingIntent, the request code and FLAG_UPDATE_CURRENT stay as they are, along with the removeUpdates behaviour the comment describes. Because the resolved value is the same, no new test is needed. A quick check is enough: confirm the search activity still gets a LocationManager and registers and cancels updates as before.